The tea-coin exchange page that opens from the set-success screen gets the user's phone number and avatar URL appended raw to its query string. If the avatar URL has its own query string, or either value has characters like & or =, the page reads wrong values. Both parameters should arrive intact.

In the click handler, the URL for CoinWebActivity is built by joining the exchange page address with "?phoneNum=" plus getAccountPhone() and "&headUrl=" plus getAccountHeadUrl(), with no escaping. The head URL is itself a URL. It can hold "?", "&", "=", "#" or "%", and the web page would then split it into extra parameters or cut it short. The phone value is less likely to break, but the same rule should apply to it.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is what a query value needs. I'm choosing it over URLEncoder.encode because it needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than "+". I need to add the Uri import. One edge case remains: if either getter returns null, Uri.encode probably gives back null, and the query still reads "null" as before. A test should check that a head URL with "?a=1&b=2" comes through as one decoded headUrl value.